The chat date separator adapter calls a helper, `qu.o_2`, whose name is unclear. Its one-letter methods (`a`, `c`, `e`) do the equality checks and null assertions for the "today", "yesterday" and day-change logic. Anyone reading or debugging the separator labels has to guess what these calls mean. Other classes in the project are moving to the standard Kotlin runtime checks for the same work.

This adapter should do the same, so that its comparisons and assertions read plainly. Visible behaviour must stay exactly as it is: labels, the empty results, and the failure messages.

In this adapter the separator decision and the label text both go through `qu.o_2`. `a(x, y)` compares the current and next message days, the message day with today's formatted date, and `sameMessageDay` with `yesterdayDateStr`. `e(value, message)` asserts that the `SimpleDateFormat` result and the `getString` results are not null, and carries a descriptive message. `c(lastIndex)` asserts that the boxed last index exists before it is compared with `position`. The logic is sound. The problem is only that these helpers say nothing about what they do, which is out of step with the other classes being moved to `Intrinsics`.

I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`:
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

The arguments stay identical, and so do the message strings, including the truncated "SimpleDateFormat(\"yyyy-M…" text. I considered swapping the comparisons for `String.equals` or `java.util.Objects.equals`, or dropping the assertions entirely. `String.equals` would change how nulls behave and dropping the assertions would remove checks, and either would diverge from the other files. This file already writes its helper calls fully qualified and does not import them, so I keep that style with `kotlin.jvm.internal.Intrinsics.…`. That leaves the import block untouched.

Null handling is the edge case that matters. `areEqual` treats two nulls as equal, and `a` probably does too. That matters when `nextMessageDay` or the message day is never assigned: `isCurrentDayDifferentFromNextDay` must keep the same result in that case. When `messages` is null, `lastIndex` is null, and the not-null check on it still fails rather than falling through. I keep that failure where it is. The other paths stay the same:
- A position of -1 still yields "".
- A position greater than `lastIndex` still returns "" before any `get`.
- The order of today, then yesterday, then the formatted dd-MM-yyyy date is unchanged.

The odd `androidx.camera.view.e_2.m` call that computes the last index is outside this task, so I leave it alone. Other call sites of `qu.o_2` in the project still need a look so the migration is consistent.

A test should pin down the labels:
- A message dated today gives `tv_chat_today`.
- A message dated 86,400,000 ms before now gives `tv_chat_yesterday`.
- An older message gives the reordered date.
- Position -1 and a position past the end give "".

It should also check the separator decision. Adjacent messages on the same day give no separator, and messages on different days give one. Null `messages` should keep failing the null check.